Every database test class repeats the same boilerplate: a private connection field, a setUp that opens it through TestDb, and a tearDown that closes it. It is noisy, and a new test can easily forget to close its connection. The tests should get one shared connection lifecycle.

Today InventorySearchTest, like TeamTest, UserInfoTest, RoleInfoTest, the Role*Tree tests and the Oracle tests, declares its own Connection conn. It assigns it from TestDb.open() in a @Before method and closes it in an @After method. InventorySearchTest also seeds two view trees, a user "ann" and a team "night" in that same setUp. Since TestDb already owns open(), it is the natural home for the lifecycle. I'll have each class extend TestDb and use an inherited conn. That means TestDb needs a conn field that subclasses can see, plus its own @Before that opens the connection and an @After that closes it. I still need to check that TestDb can be a base class this way.

The ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so conn is open by the time InventorySearchTest's own setUp seeds its fixtures. BranchTreeTest and OperationTreeTest rely on the same order. The subclass setUp methods must keep distinct names, or be left out entirely, so they don't override the base method and skip opening the connection. Leftover imports of Connection, After and Before should be dropped where they are no longer used.